When a user takes a profile picture with the camera and Android recreates the crop screen while the camera app is open, the photo just taken is not the one that gets cropped. The crop screen should hand the freshly taken photo to the cropper after the screen is rebuilt, just as it does when the screen survives, so camera pictures are not lost.

Today ImageCropper holds captureUri as a lazy property that calls getPhotoCaptureUri, so the camera intent and the camera result read the same temp Uri. That only holds while the activity lives. If the crop activity is destroyed and rebuilt during the camera session, the new ImageCropper instance has no Uri yet. When the result comes back, the lazy property creates a fresh temp file. The photo the camera wrote to the first file is orphaned, and the crop runs against the new, probably empty file. The Uri has to survive recreation. The natural place is the saved-instance Bundle, since Uri is Parcelable. I'll add a nullable savedCaptureUri and let the lazy property prefer it over making a new file. I'll also add save and restore helpers keyed by a private constant. The save helper should only write when source is the camera. Otherwise touching captureUri would force the lazy initializer and create a temp file for a gallery pick. Restore must run before anything reads captureUri.

BaseCropActivity needs wiring as well. onCreate already calls pickImage only when savedInstanceState is null. Its else branch will restore the Uri, and a new onSaveInstanceState override will call save. A Robolectric test should pick the camera and grant the camera and storage permissions. It should then recreate the crop activity while the camera intent is pending, return the result, and assert that the Uri handed to the camera is the one cropped.